The shared progress overlay binding now lives in the `app.databinding` package rather than `com.zalmevio.mobile.databinding`. The payment overview fragment binding still refers to the old package, so it no longer resolves the type and the module fails to compile. It should point at the new location.

In `FragmentPaymentOverviewBindingArImpl`, the included overlay is held in the field `mboundView10`. It is declared and cast as `com.zalmevio.mobile.databinding.ProgressOverlayBinding`. The constructor takes it from `bindings[10]` and passes it to `setContainedBinding`. `ProgressOverlayBinding` has moved to `app.databinding`, so that fully qualified name probably no longer resolves. I update both the field type and the cast to `app.databinding.ProgressOverlayBinding`.

This class spells out the qualified name inline, so the fix belongs at each use site. The sibling binding classes instead gain an import of `app.databinding.ProgressOverlayBinding`. `ActivityPaymentOverviewBindingImpl` already has its `bindings[7]` cast changed. Other generated bindings may still use the old qualified name and need a search. The binding index and the contained-binding call stay the same, so behaviour should not change. A build, plus inflating the Arabic payment overview fragment and checking the overlay appears, should confirm the cast succeeds at runtime.